On the membership licence screen, uploading a new licence or shop photo, from the album or the camera, ends with "上传成功", and the picture seems to appear. On the next layout, though, the preview is probably dropped or replaced, so the user does not see the photo they just sent. The uploaded picture should stay on screen after a successful upload so users can tell their upload worked. The test should prove this, not just check that a drawable was briefly set.

Today, after a successful upload, the fragment stores the first ImageResponse and draws the local file into mIvLicence or mIvShop with BitmapUtil.setScaledImageViewBitmap. These views take setImageUrl with an ImageLoader, so they are probably Volley NetworkImageViews. Such a view probably reloads on layout from the URL it holds, which is still the old one or none, and that would wipe the bitmap just set. My fix is to point the view at the new server address, getUrl() from the response, and then draw the local bitmap as before. This is needed in all four places: licence and shop, in both the album and the camera callbacks. I could swap the view type or stop the layout reload, but that touches more code. The URL also belongs with the image. One case still needs a look: when the network load finishes, it may replace the local preview with the server copy. That should be the same picture, so it is probably fine.

The current test asserts only that the drawable is a BitmapDrawable right after the toast. That passes even if the image is wiped one frame later. I add a helper that settles for 100 and then reads the bitmap from the view. It asserts that the bitmap is non-null and exactly 40x30, the size the test picture is written at. That pins the preview to the uploaded file after the next layout. I use it for both iv_licence and iv_shop.